The recording manager object has grown too large. The loading machinery it uses, the shared recording types and the small helpers around them are spread across it and a utilities holder, so they are hard to find, reuse or test alone. I want the recording loaders, the quota-change event, the simplified series-recording model and the CSV formatting helper gathered in one dedicated loader package, with the manager only using them. Analytics and content-info logging must behave exactly as now: the same comma-separated ID strings for modified, deleted, successful and cancelled channels and series recordings.

Right now the two helpers that fill analytics and MobiLog content info after a series-recording change or cancel build their ID strings through `RecordingLoaderUtils.toCsv(...)`. Each helper does this twice, once for `AnalyticsTracker.fillContentInfo` and once for `MobiLog.getLog().contentInfo.update`, passing the series-recording IDs and the channel IDs. The loader types the manager depends on probably live next to or inside the manager today. I am moving them into `app.recording.loader`: `RecordingLoader`, `LegacyRecordingLoader`, `RecordingLoaderV53`, `ScheduledEpisodeLoader`, `QuotaChange`, `SimplifiedSeriesRecording`, the primary-device provider and `toCsv`. The manager then imports them from there.

I am turning `toCsv` into an extension on the list instead of keeping a static utility call. It reads better at these call sites, and it removes the need to keep a utilities object just for this. The provider is called `PrimaryDeviceProvider` in the new package. I import it under the alias `PrimaryDeviceIDProvider` so that the existing references in this big file keep their name and I don't have to rename them all in this step. `QuotaChange` stays a plain Java class with the same getters and setters, probably so current Java subscribers compile unchanged. `SimplifiedSeriesRecording` keeps value equality and `copy()`, so comparing old and new options still works.

Other places still need a look. Any remaining callers of `RecordingLoaderUtils` elsewhere need the same change. Subscribers to quota changes and users of the simplified series model need their imports updated. The main risk is the CSV output drifting, so a test should pin `toCsv` against the old utility's output for an empty list, a single ID and several IDs. It should also check that the strings handed to analytics and content info for create, modify and cancel are unchanged.